The SKU handler's small callback classes implement the project's own Functional.Consumer. Because of that, they cannot be handed directly to RxJava subscribe calls. They should plug straight into RxJava pipelines as standard RxJava consumers. Their current behaviour of routing values and errors to SkuHandler and the bound callback should stay as it is.

SkuInfoErrorConsumer captures a GetSkuInfosWithGuidsCallback at creation. It routes each Throwable to SkuHandler.handleSkuInfoError. Both the class and its static create factory are typed as Functional.Consumer, which is an in-house interface. The same holds for its siblings: SkuInfosConsumer, SyncServerErrorConsumer, DalveTroInfoConsumer, SkuDownloadConsumer2 and the rest. The pipelines that use them are RxJava's, so the custom type probably needs adapting or a wrapper at each subscribe site. I'll have each class implement io.reactivex.functions.Consumer and have each factory return that type. I'll use the fully qualified name rather than an import, to stay consistent with the neighbouring classes. Keeping Functional.Consumer and wrapping it at call sites would leave the mismatch scattered across the code.

The method body has to fit RxJava's accept signature. That signature declares throws Exception, so the existing body should still compile, but each class's accept method still needs a look. Callers that store these factories' results in Functional.Consumer variables must switch types. Functional.Consumer may become unused afterwards, which needs checking. A test should subscribe the consumer to an RxJava error stream and assert that the callback receives the Throwable.